The factory that builds a new ThirdPartyIntegrationPresenter from ten injected providers still uses the provider interface `b4.a.a`, whose name says nothing about what it is. Its fields, its constructor and the interface it implements are all typed that way. Neighbouring factories such as SetupPresenterFactory, HomeSettingsCoordinatorFactory and FeatureViewModelProvider are moving to the standard `javax.inject.Provider`, so this factory should accept and expose standard providers too. Then callers and the injection graph use one consistent type, and nobody has to work out what `b4.a.a` means. Behaviour must stay the same.

SetupViewModelProvider holds ten providers, one each for App, StringFetcher, AnalyticsDataManager, SchedulerProvider, PeripheralManager, HomeCredentials, UserInfo, AppDataSource, FeatureFlags and ThirdPartyLinkingController. Each is typed as `b4.a.a<T>`, and the class itself implements the raw `b4.a.a`. The class comment already warns that some field names, such as deviceProvider holding AnalyticsDataManager or tokenProvider holding ThirdPartyLinkingController, do not match their types. The only real problem is the provider type. It is unclear, and it clashes with the other factories being moved to `javax.inject.Provider` at the same time.

The fix is to import `javax.inject.Provider` and retype the ten fields and the ten constructor parameters. The implemented interface changes too. I keep the field names, the parameter order and the one-to-one assignments exactly as they are, because callers pass the arguments by position and the get() body probably reads these fields by name. Renaming the misleading fields is tempting, but it is a separate change and would make this one harder to review. The class stays on the raw interface, as it was, to match HomeSettingsCoordinatorFactory and FeatureViewModelProvider. SetupPresenterFactory does parameterise its interface, with `Provider<DevicePresenter>`. Adding `Provider<ThirdPartyIntegrationPresenter>` here would change get()'s declared return type, so I leave that for later.

Callers are the main thing to check. Whatever constructs this factory must now hand it `javax.inject.Provider` instances. I still need to check whether those callers already do, or whether they need changing along with the other files. `b4.a.a` probably exposes the same single get() method, so the get() body should compile without edits, but I will confirm that. Once every factory is migrated, any remaining import or use of `b4.a.a` should be checked and removed if unused.

A test should build the factory with ten simple `Provider` lambdas, call get(), and check that a ThirdPartyIntegrationPresenter comes back. It should also check that each call builds a new instance. That fixes the type change in place and shows the positional wiring still sends each dependency to the right constructor argument.